The launcher handle opens the keyboard, but the keyboard is not a launcher at all. It shows the ordinary typing layouts. Its keys type into whatever field has focus, or into nothing when no field is focused. The candidate strip only ever shows word candidates.

I want launcher mode to work as a launcher. It should show launcher keyboards: Korean in the user's input style, English, and a number pad. Typed initials, syllables or letters should search installed apps and contacts, with the results in the strip. Digits should be callable. Long-pressing a letter should start the app assigned to it. There should be an alarm key. Hiding the keyboard should leave launcher mode.

Today the service knows about launcher mode only in a few places. `setModeToLauncherNum` sets the flag, calls `MoASipMgr.setKeyboardMode(LAUNCHER_NUM, 0)`, and asks the handle window to toggle the keyboard. Nothing else changes:
- `onCreate` never prepares the launcher helpers.
- `onCreateKeyboards` builds no launcher layouts.
- `onStartInputView` picks a layout by edit type.
- `onKey` sends everything to the `InputConnection`.
- `onPress` is empty.

So the handle opens a keyboard that behaves like a normal IME. With no focused field the input connection is null, and each key simply returns.

The fix has to hook launcher mode in at each of those points. In `onCreate` I set up the singletons: setting data, contact list, task manager, searched-app store and alarm event. I also load the app index, and register the contact observer when the launcher icon is in use. Next to the other wrappers I build five wrappers through the existing `keyboard(...)` helper:
- three Korean ones, sharing one xml layout but carrying different `MoASipMgr` modes (MoA, MoA multi, qwerty);
- an English one on the plain qwerty layout;
- a number pad.

When the candidates view is inflated, I bind the launcher's parts of the strip: the searching label, the grid, the horizontal scroll view and the market button row. This means the candidates layout needs those ids.

The main design choice is where the search text lives. The launcher's natural input target is the `InputConnection`'s composing text, but in launcher mode there is often no field at all. So I keep the search in the service: a `StringBuilder` of committed text plus the syllable the Korean automaton is still composing. `getComposingStringFromIC` returns their concatenation, or null when empty. The searched-app store and contact list probably read it through that name, so I keep it and the other public helpers they call:
- `firstCharIsKorJaum`
- `composingTextFirstCharRemove`
- `isForPhoneCall`
- `isForContactCall`
- the contact flag
- the call methods

For Korean keys I drive `MOA_Automata` directly. I append the finished code units it reports and recompute the composing text from the MAKECODE units. Delete first feeds a backspace to the automaton while a syllable is composing, and only then shortens the committed text. Positive key codes other than 10 flush the composing syllable and append the character. Anything else does nothing and triggers no search. The Korean/English and number toggles switch the wrapper and clear the search. The alarm key opens the alarm dialog.

Timing needs care. `setModeToLauncherNum` may run before the input view exists. Instead of setting the sip mode directly, it now records the wanted launcher mode, and applies it only when `mIMEStatusIsSHOW` says the window is up. Otherwise `onStartInputView` applies it on the next show, via a helper that also swaps the strip's visibility and returns early from the normal path. Because of that, I set `mIMEStatusIsSHOW` in `onWindowShown` and clear it in `onWindowHidden`. A hide that did not come from the handle, for example the back key, must also call `forceHideKeyboardIfOpen` so the handle's state does not drift.

For long-press launching, `onPress` looks up the pressed key's label, using `getAppLaunchingIndex`, which must become public in the settings class. That lets the later long press start the assigned app. A key with nothing assigned previously reached a null `appInfo`, so the settings code needs a null guard. Calls fall back to `ACTION_DIAL` when `CALL_PHONE` is not granted.

A Robolectric test with no focused field should pin these down:
- Opening the handle shows the keyboard in launcher mode with `LAUNCHER_KOR_MOA` as the sip mode.
- "ㅋ", "ㅋ" lists 카카오톡 in the strip.
- Tapping 카카오톡 starts it and leaves launcher mode.
- ㅋ, ㅣ, ㆍ composes 카, and Del takes it back to 키.
- Latin letters search on the English keyboard.

Static singletons and `MoAKey` statics have to be reset around each test.